The button background helper is very hard to read and risky to change. It builds the stroke, tint and ripple layers by calling methods with unclear one- or two-letter names. It also reaches straight into the shape drawable's internal state to set stroke width and stroke color by hand, then repeats the invalidate and state-change steps itself. This is fragile and opaque. The helper should express the same behaviour through the ordinary, named drawable, tint, color, ripple and view APIs. The result that buttons render should stay the same: stroke, surface stroke layer, tint, mask, ripple and elevation.

Right now the helper builds the background in three steps. It makes a content `MaterialShapeDrawable`, a second drawable that sits under it as a surface stroke layer, and a mask drawable. These go into an inset wrapped in a ripple. Along the way it calls `cont.j(context)`, `DrawableCompat.a_3.h/i/g`, `MaterialColors.b`, `RippleUtils.b` and `newBackgroundShape.l(elevation)`. These names say nothing about what they do. The stroke code is worse. It grabs the drawable's `MaterialShapeDrawableState`, writes field `j` for the width and calls `invalidateSelf()`. Then it compares field `d` with the new color list, and only when they differ does it assign it and call `onStateChange(getState())`. That block appears four times: twice in the build path and twice in the stroke-update path. So the bookkeeping for invalidation and state changes is copied into this class instead of living in the drawable.

The cause is simply that the helper mostly bypasses the public surface these types already offer. What each call does is clear from context. `j` sets up the elevation overlay. The `DrawableCompat` calls set tint list, tint mode and tint. `MaterialColors.b` resolves a theme color. `RippleUtils.b` cleans up the ripple color. `l` sets elevation. The field writes are a stroke setter done by hand. I will switch each one to its named form: `initializeElevationOverlay`, `DrawableCompat.setTintList/setTintMode/setTint`, `MaterialColors.getColor`, `RippleUtils.sanitizeRippleDrawableColor` and `setElevation`. All four stroke blocks become a single `setStroke(width, colorStateList)` call.

I prefer `setStroke` to a named wrapper inside the helper because the drawable already owns this logic. Width plus invalidate, and color with an identity check plus state change, is probably exactly what `setStroke` does through its width and color setters. That is worth confirming, so that the "only notify when the color object changes" behaviour and the invalidate survive. Keeping the helper out of the drawable's state fields also means a future change to that state class cannot quietly break buttons.

One call needs more care than the rest: `button.setInternalBackground(rippleDrawable)` becomes `ViewCompat.setBackground(this.button, rippleDrawable)`. The internal setter probably exists so the button can accept this drawable without running whatever its own background override does. I need to check that the button's `setBackground`/`setBackgroundDrawable` path does not treat this as a user-supplied background. It must not drop the helper's state or recurse back into the helper. If it does, the button's override has to be adjusted too, or the internal setter kept. The theme attribute 2130968890 and the tint value -1 on the mask stay as they are.

Edge cases I want to keep intact: `tintMode` being null skips setting the mode. A null `strokeColor` should pass through to `setStroke` just as it reached the field. `useThemeColor` false still gives a transparent layer stroke of 0. The layer stroke update still runs only when `backgroundLayerShapeDrawable` is non-null. After building, `getBackgroundShapeDrawable(false)` may return null, and then neither elevation nor state is applied. The same renaming effort is going on in other classes, such as the dialog builder, crop options and data store setup. This helper does not depend on those, though.

A test should build a button through this helper and check several things. Both shape drawables should carry the expected stroke width. The content stroke color should match `strokeColor`, and the layer color should match the resolved theme color or 0. The mask should be tinted -1 and the ripple should use the sanitized color. The button's background should be the inset ripple. Elevation and drawable state should be applied to the background shape. Another test should update the stroke afterwards and assert that the new width and colors reach both layers. Passing the same color list twice should not cause a further state change.